On the agent center screen, the test for the agent list checks the overall list and the third tab, but it never checks the second tab. We want coverage showing that selecting the second agent-kind tab gives a page whose only grade label reads "合伙人", so a wrong filter on that tab gets caught.

Today the test opens AgentCenterActivity and checks two things on the first view: there are two nicknames, and one of the grade texts is "合伙人". It then selects tab 2 of tl_agent_kinds, idles, takes the fragment at index 2 from the support fragment manager, and checks that its page has exactly one grade, and that grade is empty. Tab 1 is never selected. If that page showed every agent, or the wrong kind, the test would still pass. The fix probably lives in the list filtering elsewhere. I want the test to pin down the result.

I'll select tab 1 first, idle, take fragment index 1, and assert that its tv_agent_grade texts are exactly a singleton list of "合伙人". Then I keep the existing tab-2 check and reuse the same page variable by assigning to it instead of declaring it again. This relies on fragment indices matching tab positions, which the tab-2 check already assumes.